The image loader's disk cache currently throws away every cached image after one hour, no matter how much space it uses or how often it is viewed. Users end up downloading the same pictures again and again, which wastes data and slows screens that show images they have already seen. The disk cache should instead be bounded by size and keep frequently used images, evicting the least recently used ones first. If that kind of cache cannot be set up on a device, image loading should still work with the current age-based behaviour.

Right now the Universal Image Loader config in AppWrapper builds a LimitedAgeDiskCache over the directory from StorageUtils.getCacheDirectory(context), with a max age of 60 * 60 seconds. Files older than that are reloaded, so popular images expire on a timer rather than by how much storage they take. What I want is a size-capped cache that evicts by recency. LruDiskCache from the ext package does that. I'll give it the same cacheDir, an Md5FileNameGenerator and a limit of 500 * 1024 * 1024 bytes.

The catch is that the LruDiskCache constructor declares IOException, because it opens a journal in the directory. I don't want app init to fail over a cache, so I'll catch IOException and fall back to the existing age-based cache. For the fallback I'll use the LimitedAgeDiskCache constructor that takes a reserve directory (null), a file name generator and the age, so the file names match the LRU path. The config already calls diskCacheFileNameGenerator(Md5FileNameGenerator()) afterwards. I should probably check whether that setter is ignored or logged once a diskCache instance is supplied. Either way, passing the generator to the constructors is what actually takes effect. The comment above the call needs rewriting to describe both the 500 MB limit and the fallback.

Edge cases: switching to LRU on an existing cacheDir mixes old plain files with a journal. LruDiskCache probably just ignores files it has no journal entries for, but that is worth checking. A test should confirm two things. First, the built configuration uses an LruDiskCache when the directory is writable. Second, when construction throws IOException, it falls back to LimitedAgeDiskCache with the one-hour age.